In the order detail screen, the flag that tracks whether the goods list is collapsed or expanded is called `istrue`. The name says nothing about what it means, so the show-all/collapse toggle is hard to follow and easy to get backwards. Please give the flag a name that states its meaning. The behaviour of the toggle must stay exactly as it is today.

The field `istrue` starts as true, and it is only read and written in the click handler that toggles the goods list. That toggle only acts when the order has more than three goods. When the flag is true, the handler sets the label to "收起商品列表", switches the icon to `ic_list_back`, builds an `OrderDetailAdapter` over the full `orderInfo.getOrderGoodsList()`, and flips the flag to false. Otherwise it restores the "共有N件商品,点击查看全部" label and the unclick icon, rebuilds the adapter over the shorter `list`, and sets the flag back to true. So true means the list is currently collapsed, and `isCollapsed` says exactly that. A name like `isExpanded` would force me to invert every condition and assignment, which is more risk for no gain.

This is a pure rename. The initial value, the branch order and the assignments all stay the same, so nothing observable changes. It is a package-private field, so I should grep the project for any other use of `istrue` in case something else touches it, though I expect none. A test would check that the first tap on an order with more than three goods expands the list and a second tap collapses it again.